The serial-name mapping in UiActionTask depends on two helpers with unclear names, e4.A_2.R and e4.v_2.d. One looks up an existing index by name and the other stands for the empty map. Readers cannot tell what they do without digging further. The same behaviour should come from standard Kotlin collection helpers, so the code is readable and does not rely on those obscure classes.

In case 8 of UiActionTask, names are collected into a LinkedHashMap from name to element index. On a duplicate name, the message has to name the element that already owns that name. Today it gets that element's index through e4.A_2.R(name, map) and casts the result to Number. When the map ends up empty, the method returns e4.v_2.d instead. The comment says so, but it does not say what that object is. From how they are used, the first call is probably a key lookup that must succeed, and the second probably the shared empty-map singleton. The Kotlin standard library has both under clear names: MapsKt.getValue and MapsKt.emptyMap. I will use those and update the comment to match.

There is a tempting simplification, map.get(name), which is safe here because containsKey has just been checked. I will keep getValue anyway, since it keeps the "must exist" intent explicit.

The message text and the thrown K4.f_2 stay the same. Other code that calls the e4 helpers probably needs a look too. A test should check two things. First, a duplicate name produces a message that names the first element's index. Second, a descriptor that yields no names returns an empty map, not a new, mutable LinkedHashMap.